The Wi-Fi scan list adapter's background scan thread writes the results list straight into the adapter's field while the list view may be reading it on another thread. Results should change only on the adapter's own thread, between refreshes, so the list can't be swapped mid-render.

Right now ScanThread calls startScan, assigns wifiManager.getScanResults() directly to scanResults, and then sends an empty message so RefreshHandler calls notifyDataSetChanged. The handler is created in the constructor, so it runs on that thread's looper. That thread is probably the UI thread, which reads scanResults through getCount and getView. The assignment happens on ScanThread, so the list can change between the adapter reporting a count and the view asking for items, and there is no guarantee of when that thread sees the write.

Instead of adding locking, I'll move the list through the handler. The message carries the results as obj, using what = 1, and handleMessage assigns it before calling notifyDataSetChanged. Replacing the list and notifying then happen together on one thread. Messages with another what still just refresh. The cast from obj is unchecked, so it needs a suppression. A test should show that scanResults changes only when the handler runs, not during the scan loop.